The microblog detail page currently shows nothing: its view ignores the post it is handed, so the author, text, counts and the repost and comment tabs never appear. The background loaders that fetch the detail and the paged repost and comment lists must work against that view, so that opening a post shows its content and its lists load.

ListLoadRunnable picks what to fetch by the view's list type. Type 1 passes the repost parameters to NetUtil.fetchRelativeList, type 2 passes the comment parameters, and any other type leaves the previous result in place. It reaches the view only through static accessors like getListType and getHostActivity. The view itself is just a constructor and an empty a(...) method. It probably has no such accessors, so the loaders have nothing consistent to call. I am giving WeiboDetailPageView real state: the activity, the tab mode (defaulting to 1), the list request, both adapters and the page counters. The runnables will then call accessors named after those fields, getTabMode and getActivity, instead of keeping the old names as aliases.

The same renaming reaches ListAppendRunnable: the list items field, and getAdapterOne and getAdapterTwo for the two adapters. HtmlLoadRunnable changes too, switching to loadHtmlPage and reading html directly. Any other callers of the old names still need a look. The switch logic stays the same. A test should pin down three things: mode 1 requests reposts, mode 2 requests comments, and any other value leaves the earlier result untouched.